When an interstitial template ad is shown, its container can stay hidden, so the ad fires its show event but nobody sees it. This should be fixed so every shown interstitial is actually visible. The path where an interstitial is shown in place of a rewarded video also needs coverage: closing it must grant the reward, and later interstitial events must no longer carry the video marking.

Today `TemplateInters`, when it is allowed to show, goes straight to `templateAd.showAd(...)` and never touches the container's visibility. If the container was hidden earlier, for example after a previous interstitial closed, the next ad renders into an invisible view. I will make the container visible right before `showAd`, because that is the one point every real show passes through. Doing it at load time could make an ad appear before anyone asks for it. The early return guarded by `nowAdNotBeHide` does not show an ad, so I leave it alone.

In the existing test that shows the interstitial twice, I add a check after the 1001 event that `container` is `View.VISIBLE`. I also add a test for `XiaomiAdCtrl.ejectAd(AdType.Inters, AdInstType.Inters, true)`. It clicks the close control inside the template view, then expects a 1004 video event with both `reward` and `intersAsVideo` true. The next 1007 interstitial load must report `intersAsVideo` false, so the marking does not leak into later events. I still need to check in `XiaomiAdCtrl` where that marking is cleared.